The trip summary and booking card composables no longer build. The file imports its booking status, status lookup, trip details type, text and label-row helpers, journey-planner tag type and bus-type helper from a package named `unnamed`, whose purpose is unclear and which does not resolve in the project. Calls to the old journey planner and to a `Flagged` status also do not match the current APIs. The file should compile against the real domain booking status, the booking form and the design system's journey planner. Every test tag the UI tests rely on must stay the same, such as `lblPickUpLocation`, `imgPickUp` and the status badge tags.

Right now the composables here reference `BookingStatus2`, `BookingStatusMapper`, `TripDetails`, `TripSummaryModifiers`, `LabelRow`, `LabelTags`, `CdgText`, `CdgHeaderText`, `JourneyPlannerTags` and `busTypeName`, all imported from a package called `unnamed`. Nothing in the project provides that package, so every one of those names fails to resolve. `TripDetailsSummary` also calls `CdgZigJourneyPlanner` with `journeyStart`, `journeyEnd` and a `labels` object, and those don't fit the planner I mean to use. The card logic itself is fine. What's broken is the set of names it binds to.

The real types already exist. The booking status is `com.ralrivio.cdg_comfortconnect.domain.model.booking.BookingStatus`, with `Highlighted`, `Emphasized` and `Default`, and the trip details are `BookingForm`. I could rename every use in the body, but I'd rather import `BookingStatus as BookingStatus2` and `BookingForm as TripDetails`. That keeps the function bodies and signatures almost untouched and keeps the change focused on wiring. `BookingForm` is gaining `pickUpTime`, `locations` and a `busTypeName()` member, and `BookingDetailDm` is gaining `bookingStatus`, `locations` and the other names this card reads. With those, the existing property accesses line up without rewriting the card.

The helpers `CdgText`, `CdgHeaderText`, `LabelRow`, `LabelTags`, `LabelValueText` and `TripSummaryModifiers` are being defined in the checkout components package. That is probably this file's own package, so their imports can simply go away. I'll confirm the package line before dropping them. `busTypeName` becomes a member of `BookingForm`, so its top-level import goes too.

There are three call-site adjustments. First, the status label: the domain enum has no `Flagged`. The colour mapping treats `Emphasized` as the cancelled, red case, which matches what `Flagged` meant, so the condition becomes `Highlighted || Emphasized`. Second, `label` is read as a function, `status.label()`, which I still need to check against the enum. Third, `BookingStatusMapper.fromValue(bookingStatus)` becomes `BookingStatus2.of(bookingStatus)`. It should return a nullable status so that the `status?.let` around `StatusBadge` still skips unknown values. For the journey planner I switch to `CdgZigJourneyPlannerWithOutEdit` with `fromLocation`, `toLocation` and a `TestIdCdgZigJourneyPlanner`. I map the four tag strings onto it unchanged: `lblPickUpLocation`, `lblDestinationLocation`, `imgPickUp` and `imgDestination`. The summary only displays the trip and is never edited, so the non-edit planner is the right variant.

Edge cases stay as the comments describe. A null `bookingDetail` gives a null status, so no label appears. Any status other than the two named shows nothing. A null `tripDetails` still draws the planner, with empty strings from `orEmpty()`. The badge's tag comes from `modifiers.statusBadge(...)`, which produces `imgStatus` plus the enum name, or no tag for null. `thenNotNull` applies no tag for null, so untagged elements stay untagged. The badge call evaluates `of(bookingStatus)` a second time inside the `let`. I could pass `it` instead, but it's harmless either way.

A test should render the card with a null booking, and with each of `Highlighted`, `Emphasized` and `Default`. It should assert that the status text appears only for the first two, and that the badge carries the `imgStatus…` tag for the parsed status. A `TripDetailsSummary` test with null trip details should find the planner's `lblPickUpLocation` and `imgPickUp` tags and empty location texts. Another test with real addresses should show the pickup and drop-off strings in that order.